The manage-UPI-accounts controller calls its libraries through short, unclear names: a disposable container typed `b_2`, router calls like `U(...)` and `M()`, EventBus calls `v`, `A` and `q`, and scheduler holders such as `uv.a_2.c()`. Its nullability imports also come from an unclear `nullability` package. None of this matches the public APIs of Conductor, RxJava 2, EventBus or AndroidX annotations. That makes the screen hard to read and review, and it probably won't build against the real libraries. The controller should use the libraries' standard public names, with behaviour unchanged. Sibling controllers need the same treatment.

The controller wires up navigation, event-bus registration and Rx work, but through names I can't read at a glance. `disposables` is a `wv.b_2` that gets `c(...)` for adding, `e()` in `onDestroy`, and is created with `new b_2()`. The router is driven by `U(...)`, `t()` and `M()`, and transactions are decorated with `g(...)`/`e(...)` using `changehandler.i_2`. EventBus calls go through `v`, `A` and `q`. The timer in `scheduleAccountOption` and the delayed observable before the MPIN-failed dialog use `uv.a_2.c()` and `fw.b_2.d()` as schedulers. The nullability imports point at a `nullability` package. Each of these stands for a known library call, and I want the file to say what that call is.

My job is to map every one onto the library's public API. `b_2` becomes `CompositeDisposable`, with `add` and `clear`. `U` becomes `pushController`, `M` becomes `popCurrentController`, and `t` becomes `hasRootController`. The `g`/`e` pair on a `RouterTransaction` becomes `pushChangeHandler`/`popChangeHandler`, and `i_2` becomes `VerticalChangeHandler`. EventBus gets `register`, `unregister` and `post`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, the background one becomes `Schedulers.io()`, and the annotations come from `androidx.annotation`. Before I commit to each mapping I should confirm it against what the existing call does. The router check in `handleBackNavigation` matters most there, because it decides whether the activity finishes or a controller is popped. I need to make sure `hasRootController` is the call that was in effect, and not a near neighbour with a different meaning.

The code offers another route. `com.ralnotec.rx.RxSchedulers` is already imported, and the schedulers could go through it. I'd have to check what that helper actually exposes, though. Referring to `AndroidSchedulers` and `Schedulers` directly is unambiguous and matches the other controllers. I'll write those two fully qualified at the call sites rather than growing the import block for a handful of uses. For the disposable teardown I keep `clear()` and not `dispose()`. `clear` matches the existing call's role as a reset that leaves the container usable. Since `onCreateView` builds a fresh container anyway, either would work, but `clear` keeps the current behaviour.

The timing and ordering must not drift. The 500 ms timer before `runAccountOption` stays, and so does the 1500 ms delay before `showMpinFailedDialog`. The `isRegistered` guards around register and unregister stay. `onDestroy` still clears disposables before unregistering and calling super. `refreshAccounts2` still posts `UpiAccountsUpdatedEvent` when `sourceScreen` is "upi", compared without regard to case, and `AccountsUpdatedEvent` otherwise. Both push paths, to `SetUpiPinController` and `LinkedAccountController`, keep their arguments. Only the method and handler names change.

The same aliases appear in sibling controllers, so they need the same mapping. `SelectBankController` has its subject, disposables and annotations. `MandateScanController` uses `d_2`, which becomes `HorizontalChangeHandler`, and an Rx type that becomes `Observable`. `CreateNewAccountController` uses `a0`, which becomes `replaceTopController`. Any other file using these aliases should be swept too, so the project compiles against one consistent set of library names.

Tests should pin down behaviour, not names. A controller test should check that back navigation finishes the activity when it is at the root and pops otherwise. It should check that the account-option action runs after the timer on the main thread, and that the right event type is posted for each `sourceScreen`. It should also confirm that the controller is registered on EventBus after setup, unregistered after `onDestroy`, and that subscriptions are cleared then. A plain build check against the real libraries catches any alias I missed.